Screens left over from earlier launches stay live across test cases and test classes. Each keeps rewriting the global trial flag and disturbs later cases. Right now only the licence screen test cleans them up by hand. Every launch through the shared test session should start the app fresh, so no test depends on its own cleanup.

Today LicenceScreenTest has a disposeLiveScreens method that walks ComposerImpl.live() and disposes each composer. It calls this at the start of every loop case, and again as an @After hook. The reason is that activities stay live across cases and tests, and each would write the global trial flag back on every pass. That protection belongs to this one test class. A test that builds MainActivity itself, like NewDeviceTest, gets nothing from it, and neither does any other test that doesn't copy the pattern.

I'll move the disposal into AppSession.launch(), right after LocalServers.start() and before the new activity is built. A fresh launch then behaves as if the earlier activities had been destroyed. The helper and its imports come out of LicenceScreenTest, and NewDeviceTest moves onto AppSession.launch() and waitFor. One thing changes with this: leftover screens are no longer cleared after the last test in a class. They are only cleared at the next launch. That seems fine as long as every test enters through launch(). The licence cases should still pass in sequence, with the trial banner text for the "teste" case still appearing.